If stop() is called on the free-talk model while session setup is still running on the background executor, the recording service can be left bound and running afterwards. This leaks the service connection and keeps audio recording alive after the user stops. Stopping should always fully release the service, no matter how early it is called.

Right now stop() cancels, stops the timer, shuts down the executor and releases the translator. After that it unbinds only if bound is already true, then calls stopService. The trouble is that setup runs as a task on the executor and may still be queued or running when stop() is called. It can call bindRecordService after stop() has already checked bound, and bound stays false until onServiceConnected fires. In that case stop() skips the unbind, the late bind then succeeds, and the service stays bound and running.

My plan is to do the teardown as its own task on the same executor, queued before shutdown(). Since shutdown() still lets queued tasks finish, the teardown runs after any pending setup task. Inside it I call unbindService without checking bound, because bound may not be set yet even though a bind happened. I catch IllegalArgumentException for the case where the session never reached bindRecordService. Then I clear bound and call stopService. A test should start setup, call stop() right away, and check that the service ends up unbound and stopped.